The record-walking helper and the per-record delete call that the auto-removal job relies on are being reorganized. The job has to follow, or it stops building and stops pruning. It must keep removing tracking records whose age exceeds the configured number of days whenever auto-removal is active. It should delete each record through the same call that deleting records from the tracking list uses.

Today `AutoRemovalJob` reads `getAutoRemovalDays()` once in its constructor. It then builds an anonymous `TrackingRecordProcessor` whose `process` method works out each record's expiry: the record date plus that many 24-hour steps. If the expiry lies before now, it calls `TrackingRecord.delete`, and it returns true so the walk goes on. `run()` calls `processAll()` only when `isAutoRemovalActive()` holds. The data source's new bulk deletion goes through `TrackingRecord.storeForTracker(tracker, source, record)` and counts a record as deleted when that returns true. So the job should use that same entry point rather than keep a second delete path alive. The name is unclear for a deleting call, but that is how the data source treats it.

I swap the base class for `TrackingCounter`, override `accept` in place of `process`, and drive the walk with `countEvents()`. The expiry arithmetic, the read-once day count and the `return true` stay as they are. The job ignores the boolean result, which is fine here. I still need to check two things in `TrackingCounter`: that `countEvents()` visits every record, across any block boundaries, and that returning true from `accept` really continues the walk. Other users of `TrackingRecordProcessor` or `delete` probably need the same migration. A test should confirm three things: a record older than days × 24 hours is removed, a newer one survives, and nothing is touched while auto-removal is inactive.